The full-screen video player fragment is named VideoFragment2, which says nothing about its role and is easy to confuse with VideoFragment, the grid it opens from. It should be called VideoPlayerFragment everywhere so the code and back-stack names say plainly what it is.

The slide menu's click handler shows the progress dialog. It then checks whether the current fragment is a VideoFragment2 and, if so, calls onDestroyView on it directly. The comment above that check explains that this happens at click time, before any delay or replacement, and for every menu item. Renaming the class to VideoPlayerFragment breaks this instanceof check unless it is updated. The comment should name the new class too, so it stays accurate. The behaviour itself stays the same: only the type name changes, and I am not touching the early onDestroyView call.

Every other reference has to move together. That includes the OnBackListener interface that VideoFragment, VideoCodeFragment and CatalogViewerFragment implement or pass to newInstance. It also includes MainActivity's home and back-key handling, and the test imports and helpers. The tests compare back-stack entries by simple class name, so the expected lists have to read "VideoPlayerFragment". I should also search layouts, the manifest and logging for any string that still says VideoFragment2.